Several test classes each define their own fake image store (a ContentProvider answering every picked picture with one file path) and their own helper that writes a blank JPEG of a given size. The copies have drifted: the field name, the cursor columns and the reported MIME type differ between them. The photo tests should share one fake image store and one JPEG writer so the gallery-pick and camera tests behave the same everywhere and a fix lands in one place. The photo tests' checks should stay the same.

In this test class, `EquipmentsTest` has a nested `Media` provider with a static `path`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column holding that path, and `getType` reports "image/jpeg". `NewTrackTest` has a near-identical nested `Gallery` whose `getType` returns null, plus a `jpeg` helper. `WaypointsTest` has yet another `Gallery` using a field named `picked`, which builds its cursor from whatever projection the caller passes, plus a private `jpeg`. Three copies of the same idea have drifted apart.

I'm moving the provider and the JPEG writer into one package-level test class, `Gallery`, with a static `path`, the DATA-column cursor and "image/jpeg" as the type. Here `photoFromCameraAndFromGalleryIsResized` sets `Gallery.path`, writes the file and registers `Gallery` under authority "media" the same way it registered `Media`, through `Robolectric.buildContentProvider(...).create("media")`. I drop the nested class and the now-unused `ContentProvider` and `MatrixCursor` imports. This test still makes an unqualified `jpeg(...)` call, so I need to check which helper that resolves to in this class. I'm keeping the fixed DATA column rather than echoing the projection as the Waypoints copy did. Equipments and NewTrack already used the fixed column. For Waypoints it only matters if the code under test asks for other columns, and that still needs a look. NewTrack's provider now reports "image/jpeg" instead of null, which should be harmless but is worth keeping in mind.

The other test classes switch to `Gallery.path` and `Gallery.jpeg`. Waypoints should probably do the same in place of its `picked` field, and each loses its local copies and their imports. The existing assertions must keep passing unchanged. Here that means the camera photo is resized to a height of 360, and the 960×960 gallery pick is resolved through the provider and resized too.